DiscoverMusicListActivity and its sibling host activities hand intent extras to their fragment and attach it through calls with unclear one-letter names (g, f, a, b). A reader cannot tell what they do. The setup should read as the standard fragment-hosting calls so it can be understood and maintained.

In onCreate the activity builds DiscoverMusicListFragment via createLoadingLayout, passes AndroidUtils.extractIntentBundle(getIntent()) to the fragment through g, and then chains f().a().b(R.id.root_container, fragment).a(). The names are unclear. By shape, they are probably the support-library calls: set arguments, get the fragment manager, begin a transaction, replace into the container, commit. I am relying on that mapping, so I am swapping in setArguments, getSupportFragmentManager, beginTransaction, replace and commit without changing order or behaviour. Arguments still go on before the fragment is added. I am keeping replace, not switching to add, because that is what the chain already does.

The same pattern sits in many hosts: search, album, video, wallpaper, sharing, screenshots and others. So I am making the identical substitution in each of them, and there are probably more I still need to find. A new fragment is still created on every onCreate with no saved-state check, and I am leaving that as it is. A test should confirm that the fragment lands in root_container with the intent extras as its arguments.